The catch-up ShowErrorRunnable still relies on unclear class names (`a_2`, with methods `e` and `h`) and a stale `playlist.ErrorFragment` import. The other catch-up and VOD classes are moving to the public AndroidX and leanback APIs and to `app.playlist.ErrorFragment`. This one should match them so it builds and stays readable.

Right now the runnable builds the error fragment, sets the "MACSER12" authorization-failed message and `useAltPresenter`, then creates an `a_2` directly from the FragmentManager. It calls `e(android.R.id.content, errorFragment, null)` on it and then `h()`. Those names are unclear. The way they are used reads like a fragment transaction doing a replace and then a commit. Meanwhile `CatchUpBrowseFragment` is moving onto `BrowseSupportFragment`, and `ErrorFragment` is now imported from `app.playlist` across the package. Leaving this file on the old names probably breaks the build once those imports go away.

I'll get a `FragmentTransaction` from `beginTransaction()` instead of constructing one, then call `replace` and `commit` with the same container, fragment and null tag. That matches the VOD browse ShowErrorRunnable. The message, the flag and the catch-all exception handling stay as they are. A check should confirm that the error fragment replaces the content view on an authorization failure.